The session proto converters still declare their builders using the old builder type. Other message classes now extend Message and hand out MessageBuilder2 from their builder path, so the converters no longer line up with that. They should work against the current message runtime so coordinate, flag and record conversion keep compiling and behave as before.

In CoordinateConverter, toProto turns a SessionCoordinates into a KeyMetrics, and fromProto does the reverse. Each starts from DEFAULT_INSTANCE.newBuilder() and stores the result in a local typed as MessageBuilder. The message classes are moving from GeneratedMessageLite to Message, with dispatchMethod renamed to dynamicMethod. In classes like Catalog/ItemList, the builder branch of dynamicMethod returns a MessageBuilder2. So newBuilder() probably now yields a MessageBuilder2, and the old local type no longer fits.

The smallest fix is to change only the declared type of newBuilder in both methods to MessageBuilder2. The version bit checks and field copying stay as they are. Casting back to MessageBuilder would just hide the mismatch. SessionFlagsConverter and SessionMessageConverter need the same edit, and other callers of newBuilder() still need a look. A test should round-trip SessionCoordinates through toProto and fromProto. It should check that fields gated by the version bits, such as count under the lowest bit (mask 1), survive intact, including when a bit is clear.